The wrapper-taking methods on BaseModel have misleading names that don't match what they do. saveWith actually loads, insertWith saves, updateWith deletes, deleteWith updates, and changeWith inserts. The parameter is called conditionGroup even though it is a DatabaseWrapper. newCondition is documented as building a condition but really wraps the entity in an AsyncModel. Anyone calling these gets a different database operation than the name promises, which can silently corrupt or lose data. Each method should be named after the operation it performs, so callers can trust the names.

BaseModel pairs each no-argument Model operation with a variant that takes a DatabaseWrapper and forwards to the matching getModelAdapter() call. The forwarding is correct, but the names are shuffled. saveWith calls load, insertWith calls save, updateWith calls delete, deleteWith calls update, and changeWith calls insert. Only existsWith matches its body. The parameter is named conditionGroup, which fits neither its type nor its role. newCondition just returns new AsyncModel<>(this), and its comment about building a condition is wrong too. The adapter calls are right and the labels are wrong, so the fix is renaming, not rewiring.

I plan to name each variant after the adapter method it calls: load(DatabaseWrapper), save, delete, update, insert, exists. They become overloads next to the existing no-argument methods. I considered keeping the "With" suffix and just reassigning it correctly (loadWith, saveWith and so on). I rejected that because saveWith, insertWith, updateWith and deleteWith would keep their names but change meaning. Existing callers would then compile fine and run a different operation. Overloads make every old name vanish, so each call site fails to compile and has to be checked on purpose. The parameter becomes wrapper, and newCondition becomes async() with a comment saying it wraps the entity in an AsyncModel.

One thing to watch is that insert() without arguments returns a value while insert(DatabaseWrapper) returns void. Java allows that overload, but I still need to look at whether callers expect a return from the wrapper form. Every call site of the old names and of newCondition across the project needs updating. A test should, for each wrapper method, check that it invokes the same-named adapter method with the given wrapper, so the old mismatch can't come back. It should also check that async() returns an AsyncModel around this instance.